The app has no way to sign a login out on one of its other devices. The device data source should offer a call that logs out a given device by its id. Failures should reach callers as the same kind of API error the existing device lookup produces, so screens can treat every device error the same way.

The existing device lookup in this data source calls the backend, maps an IOException to an ApiException with ErrorType.NETWORK after logging it, and returns res.info. I am adding a suspend deleteDevice(deviceId) built the same way. It wraps the id in a DeleteDeviceReqDto and calls logoutDevice. The source is picked by networkMonitor.isEnabled(): localSource when that is true, api otherwise. I should check that this is the same choice the rest of the class makes and not a flipped condition. Both sources need a logoutDevice that takes the request DTO, and that still needs a look. An HttpException goes through ApiCallHelper.toApiError, the helper the bank and branch repositories are also moving to, instead of a local conversion.

The logout has no payload, so the response is a ResDto.Empty and I return the response itself rather than an info field. It can still come back as a failure without any exception. So I check isSuccessful, log displayMessage and displayStatus, and throw ApiException(response) with resourceClass set to ResDto.Empty's class name. Tests should cover four cases: a successful response is returned, an unsuccessful one throws with that resourceClass, an IOException gives ErrorType.NETWORK, and an HttpException goes through toApiError.